In the favourite-supply item holder, the collect button's click handler and the request-failure callback use the generic parameter names paramView and paramString. These say nothing about what the values are. Renaming them to descriptive names would make the handlers easier to read and maintain, with no change in behaviour.

The click listener on btnCollect takes its argument as paramView, reads the tag from it, and returns early unless the tag is an OrderMyfaviInfo. Inside, the request callback's onRequestFail takes paramString. If that string is empty, the callback replaces it with the request_error resource string and then toasts it. Neither name tells a reader what it holds. I'm renaming them to view and errorMsg, which match what they carry. This is a local rename only. Both are method parameters in anonymous classes, so nothing outside these methods refers to them, and the overridden signatures stay compatible.

The logic is unchanged: the null/instanceof guard, the TextUtils.isEmpty fallback, reassigning the parameter, and the toast all stay as they are. I'm keeping the reassignment of errorMsg rather than adding a separate local, so the change stays purely cosmetic. No new test is needed. Any existing check that a failure with an empty message toasts the generic error should still pass.